The main screen's test should check the ad banner's height on a high-density screen, as the text screens' test does. Otherwise a banner that is sized wrongly for the screen density is not caught on the main screen.

Right now mainScreenMenuAndFailedBanner builds MainActivity with Robolectric's default qualifiers. It then calls the shared helpers in TextScreensTest: checkOptionsMenu and, probably further down, checkBannerDroppedAndHomeIconShown. That helper now reads the activity's private adView field by reflection. It asserts that the banner's layout height is 270 pixels at density 3, and it declares throws Exception. So this test has to declare throws Exception too, and it has to pin the density. A pixel height only matches 270 on an xxhdpi screen. The default density would give a different number.

I call RuntimeEnvironment.setQualifiers("xxhdpi") before buildActivity, because sizes are resolved when the activity builds its views. I could assert in dp instead, but a fixed density keeps one exact figure that both screens share. The reflection depends on MainActivity having a field named adView, so I still need to confirm that. checkOptionsMenu now also covers the browser-only fallback for the rate and more items, so the main screen's menu gets that coverage as well.